The help settings info screen gets its list of tracked settings from a type in the app's data events layer. That ties a settings-help UI to event-tracking code. The screen should get the same tracked-key information from the settings module that already owns SettingKey, so settings concerns live together.

Right now HelpSettingInfoFragment has a TrackedSettings instance injected through Hilt, and that type comes from app.data.events. The fragment already depends on settings.SettingKey, so reaching into the events package just to learn which keys are tracked is an odd dependency. The tracked-key abstraction is moving into the settings package as TrackedKeys. I am changing the import and the type of the injected field. I keep the field name trackedSettings so the code that reads it doesn't have to change. I could also keep the old type as an alias, but then both names would live on, and the point is to have one owner.

This only works if TrackedKeys has a Hilt binding and exposes the same members the fragment calls on trackedSettings. Those call sites still need a check. Other places that inject TrackedSettings probably need the same switch, and the binding module needs updating. A test should confirm the fragment still injects and lists the same tracked keys as before.